Layout drop handlers get the description attached to each DropResult, and the weight text in GridBagFormLayout's gap hint, from DropLocationFactory, even though these are only text-formatting jobs. Move them to one shared geometry-text helper, leaving every hint and drop description exactly as it reads today.

Every index-based drop handler (FlowLayoutSupport, GridLayoutSupport, AbstractSequenceHandler, AbstractRowDropHandler, TabbedPaneLayoutHandler) builds its DropResult with a null or prepared constraint, an index, a bounds rectangle and DropLocationFactory.forIndex(index). GridBagFormLayout also calls DropLocationFactory.describePosition(weight) inside its "minimum width/height" hint. So layout code that only needs a label or a formatted number is tied to a factory whose name suggests something else. I plan to give these helpers a home in GeometryText, with describeIndex and formatSigned, and to point the callers there rather than adding more static helpers to the factory.

The output has to stay the same. describeIndex must produce what forIndex produced for the same index, including the end slot, which some handlers set to getContainer().getComponentCount(). formatSigned must render a weight exactly as describePosition did, probably including its sign handling for zero and negative values. Both old methods still need a grep for other callers before I remove them or turn them into delegates. A test should compare old and new outputs for index 0, a middle index and the end index, and for a negative, zero and positive weight.